The entry screens are cluttered with redundant conversions: Strings are passed through `toString()` or `String.valueOf(...)`, and the results of `getInt` are cast to `Integer` for no reason. This happens where a cursor value goes into the title and the address field, where the selected serial number is passed on, in the values array for the member insert, and in the duplicate-check query arguments. This noise makes the data flow harder to read and review. The wanted outcome is to drop these needless conversions across the entry activities. Every value stored, displayed or queried must stay the same.

In this activity a cursor's first column is read into `aaa`. It is shown with `setTitle(aaa.toString())`, has "1" appended by string concatenation, and is written to `txtaddress` with another `toString()`. `aaa` is already a String, so both calls only return the same object. The same holds for `selState.toString()`, which is used both in the "Select SN" check and as the argument to `getdetailsaspercursor`. Calling `toString()` on a String returns the same reference, so the `!=` comparison gives the same result either way and the selection behaviour does not change.

In the insert path, `values` wraps most of the `COL_` fields in `String.valueOf`. `COL_NOMREL` is declared as a static String, and the other `COL_` fields around it are probably Strings as well. I should confirm that for each field before unwrapping it. I leave `String.valueOf(COL_SN)` in place, because that field may well not be a String, and its conversion probably matters for the bound value. The duplicate check in `getduplicate` also wraps `stra`, `stramount`, `strdetail` and `strqty` in `String.valueOf` before passing them as selection args. These are String parameters, so I can pass them directly.

The edge case to weigh is null. `String.valueOf` on a null String yields the text "null", whereas passing the reference directly passes null itself. The insert defaults empty fields to "-" in at least one place, and the name has its leading whitespace stripped just before the array is built. That suggests these fields are normally non-null by then, but I should check every path that fills them. For `rawQuery` selection args, a null would probably be rejected when binding instead of matching the literal "null". Dropping `selState.toString()` also means a null selection is no longer dereferenced at that point.

The other entry activities get the same treatment. This covers the title and address lines and the spinner handlers in the tenant screen, and the member and expenditure screens. In the vehicle screen the `(Integer)` casts on `getInt` go, since autoboxing covers them, and the temporary name copies before `COL_NAME` is reassigned go too. A test should pin down the title and address text produced from a cursor row, including the appended "1". It should check that an insert stores the same column values as before, and that `getduplicate` still returns true for an exact name, phone, wing and acco match and false otherwise.